When saveImSession is called with no token but with a new IM user id, the old imToken stays in the stored preferences. The file then pairs a stale token with the new user, while the cached session holds no token. Saving a null token should leave no stored token.

Right now saveImSession writes imToken only when it is non-null and otherwise skips it. So a null token leaves the old value in the "QuaneLorConfigure" preferences. imUserId behaves differently: putString with null acts as a remove, so a null id clears the stored id. When a caller saves a new user id with a null token, the file keeps the previous user's token next to the new id. The doc comment presents this as intended. getImSession then returns a null token, which no longer matches what the file holds.

The fix is to remove the imToken key when the token is null. I could call putString with null, as imUserId does, but an explicit remove on the else branch states the intent more clearly. The doc comment needs updating to match. Probably any caller that relied on a null token to keep the old token needs a look. The test should save with a null token and a new id, then check three things: getImSession gives a null token, the raw preference "imToken" is gone, and the id reads back as the new one.